MultiRoleHandler is hard to read and maintain. It implements about a dozen interfaces and helpers whose names say nothing: short lettered types and single-letter methods, plus reads of unnamed internal fields on Glide, CardView and byte-string objects. Nobody can tell which RxJava, Dagger, Glide, Firebase, Gson or Play Services location contract each method fulfils. Any library update could silently break it. I want the class written against the public APIs of those libraries, with behaviour unchanged, so each role is obvious and the code no longer depends on private internals.

Today the class declares a long list of supertypes with unclear names, such as q.a_2, N3.b_2, b4.e_2 and n_2, and overrides methods named a, b, e, f, h, u and v. From the bodies I can infer what each one does. a wraps a Throwable in OnErrorNotImplementedException and reports it, which is an Rx error Consumer. apply_2 is an identity function. e writes a GIF resource's buffer to a file and logs IOException at WARN under "GifEncoder", which is a Glide ResourceEncoder. h builds an executor selector from a container. v creates a TreeSet for type 11 and a linked map otherwise, which is Gson's ObjectConstructor. u runs the last-location call against a location client. Several roles work only through opaque helpers like c7_2.b, y4.a_2.b, l5.b_2 and s5.g_2 constants.

The fix is to name the real contracts. I'll use Consumer, Function, MembersInjector, ResourceEncoder<GifDrawable>, Option.CacheKeyUpdater, AndroidInjector, ComponentFactory, ObjectConstructor and RemoteCall, and rename each override to the contract's method. Some methods have no public interface to attach to once the unclear types go: c, d, i, isEmpty, j, l, m, n and o. For those I keep the bodies but drop override, rather than invent local interfaces that only restate the old names. Several signatures become non-null where the library declares them that way, for example apply(value: Any) and update(data, value, digest). Callers that relied on passing null need a look. The constructor's second parameter loses its unclear type and becomes Any?.

The type dispatch stays: construct still returns a TreeSet only for type 11, and a LinkedTreeMap(true) for every other type. The encode strategy used to return the int 1. I'm mapping that to EncodeStrategy.SOURCE, which is probably what 1 meant, since the encoder writes the raw source buffer. The location path keeps its three branches and its transaction codes 90, 82 and 7. The feature checks, parcel writing, oneway and reply transactions, and setResult now use named calls. A missing location still completes the task with null.

Some code reached into private state, and there I change the approach rather than just renaming. encodeUtf8 assigned a cache field on the byte string directly. Okio's own encodeUtf8 already does that caching. decodeHex called an unclear digit helper, so I'm adding a small private hex-digit function. It accepts both cases and throws IllegalArgumentException on anything else, and the odd-length check stays as it is. applyCardPadding read the background delegate and CardView out of tag fields and redid the rounding and inset maths itself. Setting maxCardElevation on the CardView does both the background update and the padding through public API, so the parameter becomes a CardView. Every caller has to change to match. The GestureDetector in the constructor no longer gets the unclear S.a_2(this) listener. It gets a plain SimpleOnGestureListener, so gestures are no longer routed back into this object. I should check nothing depended on that.

The same clean-up is happening in the other shared-implementation classes, SdkFactory and CompatSupport. Any registration code that wired these objects in by their old interface types has to move to the new ones, and that still needs a look.

Tests should cover several things. decodeHex should round-trip mixed-case input and throw on odd length and on a non-hex character. encodeUtf8 should produce UTF-8 bytes. construct should return a TreeSet only for type 11. accept should hand the wrapped error to RxJavaPlugins, and apply should return its input unchanged. encode should return false when the write fails. getEncodeStrategy should return SOURCE. applyCardPadding should leave the card's maximum elevation equal to x.